The UPI record type we use for ANNA-DSB reference data only carries the derived section of a record. ANNA-DSB UPI records also include a header that identifies the asset class and instrument type, and that header is currently lost when records are represented in the model. Downstream reporting logic (e.g. CSA rewrite reporting) needs to see what kind of instrument a UPI refers to. Please extend the UPI record so the header is kept alongside the derived section. It should round-trip through build/toBuilder, merge, prune and path processing like the existing attribute.

Today the UPI record interface exposes a single attribute, `derived`, of type AnnaDsbDerived. The immutable implementation copies it from the builder in its constructor. The builder holds it as a nested builder with `getDerived`, `getOrCreateDerived` and `setDerived`. `process`, `prune`, `hasData`, `merge` and `toBuilder` each handle only that one field. So any header information in an ANNA-DSB record has nowhere to live. The header carries asset class and instrument type, modelled by the new AnnaDsbHeader type with an AnnaDsbAssetClassEnum and an AnnaDsbInstrumentTypeEnum.

The fix is to add a second single-valued, optional attribute, `header`, typed as AnnaDsbHeader. I could flatten asset class and instrument type straight onto the record. I prefer a separate header type because it mirrors how `derived` is already a nested object, and it keeps the record's shape close to the upstream document. It also lets the header grow without touching the record again.

Since this class follows a rigid generated pattern, I want `header` to follow `derived` exactly everywhere it appears. That covers the getter on the interface, which the builder interface overrides to return AnnaDsbHeaderBuilder. It also covers `getOrCreateHeader`, which lazily creates `AnnaDsbHeader.builder()`, and `setHeader`, which stores `toBuilder()` of the argument or null. In the immutable class I need a final field built with `Optional.ofNullable(...).map(AnnaDsbHeaderBuilder::build).orElse(null)`, a `@RosettaAttribute("header")` getter, and a `toBuilder` step that calls `setHeader` only when the header is present. Both `process` overloads need a `processRosetta` call on the "header" sub-path, using the plain type in one and the builder type in the other. `prune` should null the header when it has no data after pruning. `hasData` should return true if the header has data. `merge` should delegate to `merger.mergeRosetta` with `this::setHeader`.

For edge cases, a record with no header must still build without error, which the null-tolerant Optional handling gives me. A header whose fields are all unset should be pruned away rather than kept as an empty object. When merging, a null header on either side should behave the same way it already does for `derived`. I should check whether this record type also has equals, hashCode and toString overrides further down. If it does, they need the new field too, or two records that differ only in header will compare equal.

Other things need to move with this. AnnaDsbHeader itself, with its builder, is part of the same change. Anything that deserialises ANNA-DSB JSON into this type probably picks up the `header` key through the attribute annotation, but that is worth confirming. The model version string appears on the new types as 5.20.1, so I should keep it consistent.

Tests should pin a few things. Building a record with both `derived` and `header` and calling `toBuilder().build()` should preserve the header's asset class and instrument type. `prune` on a builder with an empty header should clear it, while `hasData` should be true when only the header is populated. Merging two builders where only one has a header should produce the header in the result. A path-processing check should visit "header.assetClass" and "header.instrumentType".